Callers that open the order-success screen have no standard way to build it with the ids of the orders just created. Each caller has to hand-build the fragment and its arguments bundle. That is easy to get wrong, and the fragment then reads back nothing useful. A single typed entry point is wanted.

OrderSuccessFragment has an empty companion object, so anyone opening it has to create it directly and attach arguments by hand. The fragment reads the created orders' item ids back under the key "arg_order_ids", so a caller that misspells the key or picks the wrong value type gets nothing. Other screens are getting matching factories at the same time: AnalogsFragment writes "item_id" and SearchFragment gets a no-argument one. I'll follow that pattern. I'll add a @JvmStatic newInstance(ids: List<Long>) that builds the bundle with bundleOf. I convert the list to a LongArray because the read side probably uses getLongArray, and a plain List<Long> can't be stored in a Bundle that way.

An empty list should still produce an empty array rather than no argument. Callers that currently build the fragment themselves probably need to move over to this method. A test should create the fragment through newInstance and check that arguments hold a long array under "arg_order_ids" with the same ids in the same order.